getScale() on the system web view reports the view's own transform scale, so callers get a wrong value once the page is zoomed. It should report the page's content zoom when known. Mixed content on HTTPS pages should also follow the browser's compatibility policy rather than always loading.

Right now getScale() returns webView.getScaleX(). That is the Android view's transform scale. It does not change when the user pinch-zooms or when the page sets its own zoom, so anything relying on getScale() to map page coordinates is off whenever the content is zoomed. The field contentScale holds the page zoom. I will return it when it is greater than zero and fall back to getScaleX() otherwise, so behaviour before any scale is known stays as it is now. I still need to check that contentScale is actually updated in every path, probably from the client's scale-changed callback. A test should zoom the page and assert that getScale() follows the content zoom, not 1.0.

On API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource on HTTPS pages. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which matches what a modern browser does. Some passive HTTP content may stop loading after this, so pages that embed HTTP resources deserve a quick look.